When the remote config turns tabs on through the switch settings (bannerTitle) but sends no tab names (bannerTag), the adult home screen should still show every enabled tab in the built-in order, including the "mine" tab at the end. Users must not lose access to their personal center.

AdultActivity works out its tabKeys from two AppConfig strings. bannerTitle holds the per-tab on/off switches, and bannerTag holds the display names. The existing tests set both. The case I am worried about is a config that carries only the switches. Then the activity has to fall back to its built-in tab order, and the last tab in that order is personalCenter, the mine tab. The risk is that the fallback drops or skips it, maybe because it looks up a name that isn't there. I still need to check how the fallback path builds tabKeys.

The behaviour I want to pin down is this: with bannerTitle enabling homeArea, tv and personalCenter and bannerTag left empty, tabKeys must be exactly homeArea, tv, personalCenter, in that order. The test builds the activity with Robolectric and idles the main looper so any posted setup has run. It resets bannerTitle to an empty string in a finally block so later tests don't inherit the state. This test is the regression guard. If the fallback turns out to be wrong, I fix AdultActivity so the test passes.